The marshalling code around the `ctx.element` calls carries comments about what `element` returns and whether that result matters. Those claims are unverified, somewhat contradictory, and the code never uses the return value. Readers should be left only with accurate, useful explanations.

In `IndirizzoType`, the marshal method pushes `obj` on the context and then calls `ctx.element(3, ...)` for each field. `Nazione` is written only when its value differs from the default "IT". Every call is a plain statement, so its return value is thrown away. Even so, one comment says each call returns the context the next element is written on, and another says the returned context is not kept. The adapter that loops over `RiferimentoNumeroLinea` has a third remark: `element` returns ctx itself, so nothing is carried forward. These describe the return value in different ways. None of them affects behaviour, and I haven't confirmed their claims against the marshalling context's contract, so they can mislead a reader into thinking chaining matters.

I'll drop the return-value wording in all three places rather than rewrite it, because the code doesn't depend on it. I'll keep the note that the leading 3 matches the namespace index declared in startTagNamespaces, since that actually explains a magic number. Only comments change, so marshalled output stays identical. That includes skipping the default "IT" for `Nazione`. A round-trip marshalling test would be enough to confirm this.